The pager dots indicator animates wrongly while swiping. Past the halfway point of a swipe, the dot for the page being scrolled toward drops back to empty, and the dot being left refills, so the highlight jumps around instead of moving smoothly. Separately, if the indicator is detached from the window and later reattached, it stops following its pager. It should keep tracking the pager across detach and reattach without leaking callbacks.

In onPageScrolled the selected dot gets 1f - distanceFromRound(positionOffset), and the next dot gets positionOffset only while the offset is below 0.5f, otherwise 0f. Past the midpoint this reverses: the selected dot climbs back toward full and the target dot is zeroed, which is the jump users see. The scroll callback already passes selectedPosition and nextPosition as the pages on either side of the offset. So I'll interpolate linearly: 1f - positionOffset for the page being left and positionOffset for the target. The two shares always add up to one, and setProgress already clamps to 0..1. Once nothing uses distanceFromRound I'll delete it. A test should drive offsets at 0.25, 0.5 and 0.75 and check that the target dot rises and the source falls monotonically.

For lifecycle, I'll override onDetachedFromWindow to call detach(), which unregisters the page callback and adapter observer. detach() probably clears pager too, so I'll save the pager first and restore it afterwards. onAttachedToWindow then calls setViewPager2 again when pageCallback is null, so there is no double registration. I still need to confirm that detach() nulls pageCallback. A test should detach and reattach, then check that a page change still updates the dots and that the callback is registered once.